The key handlers for the two end-of-level screens have each other's names. The handler that runs on the level-complete screen, which offers the menu or the next level, is called the "lost" handler. The handler that runs on the time-up screen, which offers the menu or a retry, is called the "won" handler. A comment in the level-complete pointer code repeats the mix-up. Anyone reading or changing this code is misled about which screen they are touching. The names should match their screens, and the game's behaviour must not change.

Each of the three key dispatch blocks (event kinds 1, 3 and 2) sends state 7 to handleWonKeys and state 8 to handleLostKeys. The comments on the method bodies show the mismatch. The one named handleLostKeys is marked as the level-complete handler (menu or next level). The one named handleWonKeys is marked as the time-up handler (menu or retry). So state 7 is probably the time-up screen and state 8 the level-complete screen, and only the names are wrong. The pointer side already has handleWonPointer for the level-complete screen. Its comment says it follows "the same rules as handleLostKeys", which only makes sense under the wrong naming.

I can fix this in two ways that look simpler. I could swap the calls in the dispatch switches and leave the methods alone. Or I could swap the method bodies. Both would move behaviour: state 7 would then run the level-complete logic. That is a real bug, not a cleanup. What I'll do instead is swap the two method names and update every call site to match. State 7 keeps reaching the time-up logic and state 8 keeps reaching the level-complete logic. Only the names change. Both methods are private, so every caller should be in this class. There are six calls across the three dispatch blocks, plus the comment in handleWonPointer, which should then name handleWonKeys. I should also check that the lost-screen pointer handler and any other "won"/"lost" names in the class follow the same convention.

A test should show that behaviour is unchanged for every event kind. In state 8, a left soft key press (-6 with event kind 1) still sets GameScreen.state to 3, and the next-level path still advances. In state 7, the same key still goes to the menu and the retry path still restarts the level. Event kinds 2 and 3 should reach the same handlers as before.